The auth callback code is hard to follow because its types and methods have opaque short names: c3_2 with b() and g(), j1_2 with m() and b(), and b_2. I want meaningful names for these callback types and their success, error and listener methods. Behavior must stay exactly the same.

SignInCallback implements c3_2 and keeps only a j1_2 listener. It ignores its b_2 owner argument. On b(Object) it casts the result to ld and passes response.a() to j1_2.m(). On g(String) it turns the message into a Status through a5.h_2.a and passes that to j1_2.b(). The cast throws ClassCastException if the result is not an ld, and the rename leaves that as it is. I am renaming, not restructuring. c3_2 becomes ApiCallback with onSuccess and onError. j1_2 becomes OperationListener, with m renamed to onPhoneCodeSent and b to onFailure. b_2 becomes NotificationIds.

These are shared types, so every other place must be renamed at the same time: VerifyCallback, which uses onUserProfile for what was i(), JsonHttpClient.postJson and its doc comment, and the AuthApiDispatcher signatures. Other implementers probably exist too, and I still need to check for them. A test should confirm three things: an ld result still reaches onPhoneCodeSent with a(), an error message still reaches onFailure as the mapped Status, and a result of the wrong type still throws.